The home page feed breaks when loading fails. A network error while fetching home tags goes unhandled, so the loading state stays stuck and the page counter has already moved ahead. Separately, prices with decimals, such as "¥12.50", crash the analytics tracking. Both should fail gracefully.

In HomePageViewModel the fetchHomeTags chain calls subscribe() with no error handler. When the request errors, RxJava probably routes it to the global error handler, which can crash the app. onHomePageLoaded never runs, so loadState is never reset and the page number that was already advanced for this request stays advanced. My plan is to pass an empty success consumer and an error consumer. The error consumer steps page back down only when it is above zero, so the first page can't go negative, and it sets loadState to LoadState(false, false) so the UI leaves its loading state. I still need to check what those two flags mean in LoadState.

For the tracking payload, goodsPrice after removePrefix("¥") is parsed with toInt(), which throws on any decimal or malformed string. Parsing with toDoubleOrNull() and then truncating with toInt() handles decimals, and turns bad input into null instead of a crash. Tests should cover a failed fetch putting page back and clearing loadState, and prices like "¥12.50", "¥12" and garbage text.